An approved seller who opens their seller menu from the Account tab gets rows such as "My listings", but nothing lets those rows show the seller's own products. The configuration can only point them at a URL or at screens that are not about the seller. Configurations need a link type for the menu rows, `sellerProducts` for all of the signed-in seller's listings and `sellerProductsOnSale` for just those on sale, that opens the product list filtered to that seller. Without it the seller menu cannot show a seller their own inventory.

The button linker dispatches on the link's type string. "bookmarks"/"wishlist" open the profile, "account" scrolls to top, "brands" retries, "homepage" reads an index from the payload, "back" presses back, and "url"/"webview" open the payload as a URL. A seller menu row today can only be configured as one of these. The existing account-hub test configures "My listings" as a url link to "/listings", which leads to a web page rather than the seller's products in the app. The seller menu needs its own link types.

I'll add two types to the linker: "sellerProducts" calls router.openSellerProducts(false), and "sellerProductsOnSale" calls it with true. A single boolean on one router entry point keeps the two rows from duplicating navigation. I'm deliberately not reusing "url" with a magic payload, because matching on the type string is how every other destination in the linker is chosen. Neither new type needs a payload. The router and whatever builds the filtered product query still need checking. I expect openSellerProducts to push a ProductListFragment2 scoped to the signed-in customer, probably hitting the stub's seller filter. If no customer is signed in, that path has to behave sensibly, though the seller menu is only reachable when signed in.

The test is the existing anApprovedSellerOpensTheSellerMenuAlone, which I'll rename to anApprovedSellerOpensTheSellerMenuAloneAndItsListings and extend. In its config the "My listings" row becomes a link of type "sellerProducts" with no payload. After the existing checks, that the row shows and Addresses doesn't, the test taps the row. It then waits for a ProductListFragment2 to appear in the activity's fragment manager and reads the fragment_product_list_list RecyclerView's ProductListAdapter. It waits until currentList is non-empty and maps each item as a ProductListItem.ProductRow to its product name. The assertion is exactly listOf("Vintage Watch"), because bob sells only the watch on the stub. That pins down both that navigation happens and that the list is filtered to the seller, not the whole catalogue. I'll update the class doc comment to say the seller menu's row lists the seller's own products, and add the RecyclerView and productgrid imports.

The on-sale variant gets no test here. It only differs by the flag, and checking it would need a stub fixture with a discounted listing for bob, which I'd check before adding such a case.